The calendar's year picker needs pages of years that can be paged, tapped and selected. Its page holder still expects the generic calendar page view, which probably lacks the year-page title, navigation and cell binding, so the year grid cannot be built on it.

PageViewHolder today stores a CalendarPageView, takes one in its constructor alongside a YearDateAdapter, and passes only the view to the RecyclerView.ViewHolder super call. The year adapter's binding works on holder.pageView through titleView, prevView, nextView, clearSelection, bindItem and the header, next, previous and value callbacks, and it treats that field as a CalendarYearsView. I retype the field and the constructor parameter to CalendarYearsView from calendar.view and swap the import. Casting inside onBindViewHolder would also work, but it would hide a mismatch that the type system can catch when the holder is created.

Whatever code constructs PageViewHolder, probably the adapter's onCreateViewHolder, has to inflate or build a CalendarYearsView. Any other use of the holder with the old view type still needs a look. A test should create a holder around a CalendarYearsView and bind a page. It should check that the title reads "first - last" and that a short final page leaves its trailing cells blank. It should also check that the page count rounds up for a range that does not divide evenly.